The wrapper code is full of unexplained literal numbers: the JPEG quality passed when encoding an image to Base64, and the activity request codes for the RTU UI document scanner and data extractor. They should use named, shared values, so meaning is clear and values stay consistent across the SDK.

Right now `SBNWBitmapHelper.getBase64Data` loads the bitmap and compresses it with `Bitmap.CompressFormat.JPEG` at a hardcoded quality of 100 before Base64-encoding it with `NO_WRAP`. Nothing tells a reader that 100 means "maximum quality", and if the SDK core already treats that as a named setting, the wrapper can drift from it. I'd rather reference the SDK's `io.gallero.sdk.Constants` value than add a private constant in this helper, because a second local copy would just repeat the problem. The same cleanup applies to the RTU UI screens, which pass raw request codes like 280400 and 280406. Those belong under one request-codes holder so collisions are easy to spot.

Behavior must not change. I still need to confirm that `MAX_JPEG_QUALITY` is 100. A test should check that `getBase64Data` gives the same output as before for a fixed input image.